The follow and unfollow helpers in LivingRoomUtil go by a confusing mix of names: plain follow and unfollow, an unreadable single-letter method, and followAnchor/unFollowAnchor, which actually belong to the ContentType-based reporting flow. Callers cannot tell from a name which flow they get. The helpers should be named consistently by what they do, and every caller updated, with no change in behaviour.

Right now the follow-list presenter calls LivingRoomUtil.follow from loadFollowList, passing userId, pageSize and page with source "follow_lists". loadGameAnchors calls LivingRoomUtil.unfollow with gameId and roomId under "game". Both report back through showFollowResult or showUnfollowResult. Elsewhere the same helper is reached as LivingRoomUtil.a. Meanwhile the Kotlin view models use followAnchor and unFollowAnchor, but those take a ContentType and go through FollowReporter. The name that best fits the plain helper is therefore already held by a different flow. I could overload followAnchor, but overloads that differ only by parameter types are easy to mix up, especially from Kotlin with trailing lambdas. So I plan to give the reporting variants an explicit WithReport suffix and rename the plain ones to followAnchor and unfollowAnchor.

I need to rename every overload, including the one FollowTipsDialog calls with getUserInfo(), and update every caller and the Javadoc that mentions the old names. This presenter keeps its source strings and arguments exactly as they are. Whether those arguments line up with the helper's parameters is a separate question that still needs a look. A test should confirm that each caller still sends the same source string, and that the result reaches the same view callback.